In the in-app rendering code, the camera permission check in the web chrome client compares the result against a bare 0. A reader has to know or look up that 0 means granted. The check should read by its meaning, while keeping the same behaviour of granting the requested resources or handing the denial to the manager.

PermissionChromeClient handles a web page's permission request. It calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to the literal 0. On a match it grants every resource in the request. Otherwise it passes the request to InAppRenderingManager.handlePermissionDenied2 along with the manager and the context. The comment above already explains that 0 is PERMISSION_GRANTED. The number carries no meaning of its own, and the same kind of magic value shows up in other places, such as shared-preference modes, gravity and layout sizes.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so behaviour does not change. I'm keeping the equality test as it is and not turning it into a "not denied" check, so the meaning stays exactly the same. The comment mentioning 0 can stay for now. A test should confirm that a held permission still grants all requested resources and that a missing one still goes to the denial handler.